TasksListActivity implements an interface imported as `app.chat.c_2`. The name says nothing, so readers can't tell what contract the activity fulfils. Related views and presenters are being moved to the meaningful chat-screen type. This activity should use the same name so the codebase stays consistent and compiles.

Today TasksListActivity extends BaseActivity<Nothing> and implements `c_2` and ViewPager.OnPageChangeListener, with `c_2` coming from `app.chat`. That opaque name is unclear. Elsewhere, the same interface is being referred to as `app.chat.ChatScreen`. BasePresenter already bounds its view type on ChatScreen, and TaskDescriptionActivity, ProgressObserver and views like MemberListView and SignupView are moving to it. If this activity keeps importing `c_2` while the type lives under the new name, it probably stops compiling, or at least stays inconsistent with its neighbours.

The fix is only a rename: change the import and the implements clause to ChatScreen. BaseActivity<Nothing> and the page-change listener stay as they are. I'm not adding an alias or a wrapper, because the rest of the project is doing a straight rename and a second name would just spread confusion. Whatever ChatScreen members this activity overrides should keep their signatures, but that still needs a look. A test only needs to confirm the activity still builds and can be used where a ChatScreen is expected.